In the two transceiver modes where both sides speak the pkab2 profile, the half that runs on channel 1 is tuned to the standard2 wideband channel 1 frequency instead of a pkab2 channel 1 frequency. In PKAB higher-send/lower-receive mode the receiver listens on the wrong frequency. In PKAB lower-send/higher-receive mode the transmitter sends on the wrong one. Two pkab2 devices therefore cannot reliably talk to each other. Each side should use its own profile's frequency on its channel.

Today the constructor switches on mType and builds a Receiver, then a Transmitter, always on opposite channels. Only one channel 1 getter exists, getChannel1Standard2WidebandFrequency, and the existing comment admits it is reused for pkab2. That is correct for PKAB_SEND_STANDARD_WIDEBAND_RECEIVE, where the channel 1 side really is standard2_wideband. In PKAB_HIGHER_SEND_PKAB_LOWER_RECEIVE, the pkab2 Receiver gets the wideband value. In PKAB_LOWER_SEND_PKAB_HIGHER_RECEIVE, the pkab2 Transmitter does. Profile and frequency disagree, so pkab2 peers on channel 1 are probably misaligned.

I'll add a getChannel1Pkab2Frequency getter alongside getChannel0Pkab2Frequency and use it in those two cases. The standard-wideband-receive case keeps its wideband getter, since there the profile matches. I'll reword the comment to say each side uses its profile's frequency on its channel, and keep the note about build order. Simply relabeling those cases to use standard2_wideband would change what the modes mean, so that is not the fix. The new getter's source, probably the same place the channel 0 pkab2 value is read from, still needs a look. A test should check, for each mode, that the Receiver and Transmitter get the frequency matching both their profile and their channel. It should also pin down that the two pkab2-only modes use mirrored frequencies.